Concurrent report calls on ReportClient interfere with each other. They all use one shared static result slot. A second call clears that slot while the first is still waiting, and a caller can return another caller's result or time out. Overlapping calls should each get their own result and should not corrupt each other.

Right now `report` sets the static `lastResult` to null and starts a thread running `AdBase` with the request. It then polls `getLastResult()` every 50 ms until a value shows up or the 300000 budget runs out, and returns whatever is in the slot. The slot is shared by every caller and nothing orders its use. Two overlapping calls can clear each other's result, and either caller may pick up the other's. The field is also a plain static read from a polling loop, so the worker's write is not guaranteed to become visible to the waiting thread.

The smallest fix that keeps the existing callback shape is to serialize the whole clear, start, wait and read sequence on `ReportClient.class`. I lock the class rather than the instance because the slot is static. I also make `lastResult` volatile so the loop sees the worker's write. The final `getLastResult()` has to sit inside the lock, otherwise the next caller could clear the slot before the current one reads it. The cost is that calls now run one at a time, each for up to its full wait. The null-request early return stays outside the lock. A test should run two overlapping reports with distinct results and check that each caller gets its own.